On a team's screen, the table tab lets you pick one of the team's tournaments from a spinner. If you pick one tournament and then quickly switch to another while the first table is still loading, the earlier table can arrive late and replace the one you picked last. The table on screen should always belong to the tournament currently selected, however fast the user switches. This also needs to hold when the team's first tournament is not in the known tournament list, so the spinner starts on the first known one instead.

Each pick in the team screen's tournamentSpinner probably starts its own table load, and whichever load finishes last gets drawn. Nothing seems to check that a finished load still matches the spinner's current choice. So a slow Allsvenskan request that finishes after the cup's table has been drawn can overwrite it. The user then sees the wrong tournament's table under the right spinner label.

Cancelling the earlier request would be fragile, because a network call may not stop in time. I would rather have the screen remember which tournament was picked last and drop any result that does not match it. That keeps a late response harmless whatever order the loads finish in. It should also cover picking the same tournament twice in a row. One edge case is the team's tournament list containing an id the app does not know, such as 99. That entry should be skipped, so index 0 is Allsvenskan and index 1 is the cup (id 3). The selection logic has to use the shown entries, not the raw team list. I still need to look at how the team fragment maps spinner positions to ids.

The test belongs in TeamsJobTest. It stubs the backend through TestBackend with tournaments 99, 1 and 3, plus a one-row table for tournament 3. It opens AIK from Allsvenskan and waits for Allsvenskan's row. Then it selects the cup with setSelection and waits for Hammarby's row. After that it fires the listener by hand for Allsvenskan, waits half a second, and fires it again for the cup. It calls onItemSelected directly because a spinner probably won't report re-picking its current position. After idling the app, the screen must show the cup row and must not show the Allsvenskan row. The test needs Spinner, R, TestBackend and assertFalse imported.